MultipleGamesActivity reports its results to the caller with bare numeric codes (10020 when navigating to game details, 10010 when games are unavailable). These magic numbers are hard to read and easy to get out of sync with whoever handles them. The codes should be named and shared.

Right now MultipleGamesActivity passes the literal 10020 into closeSoft when it wants the caller to open game details. It calls setResult(10010, intent) with an "extraGames" list when a game isn't available and there is no lobby to show the dialog. Whoever receives these results presumably compares against the same numbers somewhere else, and nothing ties the two sides together. I'll refer to GameResultCodes.NAVIGATE_TO_GAME_DETAILS and GameResultCodes.GAMES_UNAVAILABLE from the commons game package and add the import. That constant holder is probably defined elsewhere; I need to confirm it exists and that its values are exactly 10020 and 10010.

Behaviour must not change. The codes reaching the caller have to stay identical, so a test should launch the activity through both paths and assert the received result codes equal the named constants and still carry the same values. I should also look for other places that match on these literals, most likely the receiving side, and point them at the same constants.